In the elephant sprite class, the names around photo scoring and drawing say the wrong thing. The two random values that nudge a photo's score are named as if they were movement speed and direction, although the elephant's motion plays no part. In the draw method, the boolean that picks plain or mirrored drawing is called "offscreen", and the horizontal position is called "speedfactor". Anyone reading or changing this code is sent the wrong way. The names should describe what the values do, and match the sibling sprite classes. Behaviour must not change at all.

When a photo hit is registered, the class picks two random values. The first is Math.abs(random.nextInt() % 3), so it is 0, 1 or 2. The second is set to 1 or -1 by a coin flip. photoScore then becomes the zone's base value (100, 75, 50, 25 or 10) plus the product of the two values times 5. The fields are named speed and direction, but they never touch movement. They only randomise the score by up to 10 points either way, in steps of 5. The comment above them already has to explain this, which is a sign the names are wrong.

The draw method has the same problem. Its boolean parameter offscreen decides whether the frame is drawn with plain g.drawImage or mirrored through DirectGraphics with FLIP_HORIZONTAL. That is a facing choice and has nothing to do with being offscreen. The int parameter speedfactor is simply added to currentTranslationX to place the image horizontally, so it is a position. The doc comment repeats the misleading name. The frameCounter thresholds (under 10, under 20, under 30) choose among the three elephant images, and 30 or more draws nothing. I leave all of that alone.

I could fix this by adding comments beside the old names, but the comments already exist and the names still mislead. Renaming is cleaner. For the score fields I'll use randomMagnitude and randomSign, which FlemingSprite is also moving to, so the two sprites read the same way. For the draw parameters I'll use facingRight and x. The boolean name is my reading of "draw as stored", which is probably the rightward-facing art; that is worth checking against the image assets. The parameter x does not collide with the posX field, so there is no shadowing to worry about.

Nothing here should change behaviour. Both fields are private, and Java callers pass arguments by position, so renaming the draw parameters changes no call site. The scoring expressions keep the same operands and the same order. The random draw is unchanged, and so is the scoringState == 0 guard around adding to photoCount and totalScore. Math.abs is applied after the modulo, so the magnitude stays within 0 to 2 even for extreme nextInt values. I still need to look at the callers of draw to confirm that what they pass as the boolean really means facing. If some caller passes something else, the new name would mislead in a different way.

Along with the code I have to update the scoring comment, so it refers to the new field names and keeps its worked example (a 75 zone with magnitude 2 and sign -1 gives 65), and the draw doc comment. The related cleanups in FlemingSprite, MasaiSprite and WalkingEnemy are in the same spirit: the magic 8192 becomes DirectGraphics.FLIP_HORIZONTAL, and the sibling fields get clearer names. They don't depend on this file.

A test should pin down that behaviour is untouched. For each zone, photoScore must stay within base plus or minus 10, take only values that differ from the base by a multiple of 5, and be added to the totals only when scoringState is 0. For drawing, a true flag should produce the unmirrored image at currentTranslationX plus x, a false flag should produce the mirrored one at the same place, and a frameCounter of 30 or more should draw nothing.